The goal indicator overlaid on the tracker graph works out its own position by reaching into the graph view and using a private max-bar helper. The graph code is being reorganised so the max-bar logic can be shared with other graph components and the goal line stays aligned after that change.

Right now, inside a post block on trackerGraphView, the indicator sets its container's top margin from the graph's bottomOfLabels property. It then calls getMaxBar(quantitiesToShow, minimumToReach.quantity) to find the tallest bar, and places the goal as a fraction of that height. The other graph files are changing so that the label bottom is exposed as a getBottomOfLabels() function rather than a property. The max-bar calculation also becomes an extension on the list of quantities, so the indicator has to follow both changes. I could keep a local wrapper with the old signature, but that would leave two copies of the same maths that could drift apart. It is better to call the shared extension directly.

The behaviour should stay the same. The top margin still comes from the bottom of the labels, and leftMargin, rightMargin and bottomMargin are carried over unchanged. I still need to check that the extension handles an empty list, and a goal larger than every quantity, the same way the old helper did. A test should pin down that the max bar takes the goal into account, and that the computed goal offset is unchanged for a sample set of quantities.